The profile screen's weight and logout code is hard to read and maintain. It is full of unexplained numbers where Android constants belong (a result code of -1, visibility 0, a soft-input mode of 4, a mask constant used as a text colour). Every field access is spelled out with a redundant outer-class qualifier, values are boxed by hand, and parameter names like i and i2 say nothing. One comment even names the wrong keyboard mode. I want this file tidied so it reads like ordinary Android code, with no change at all to what users see or to how weight is stored.

Right now the activity works, but it is dense. The inner listeners (CancelWeightClickListener, WeightUnitMenuListener, WeightTextWatcher) and the anonymous logout listeners reach every field through NewProfileActivity.this. Even the lambdas and plain methods prefix fields with this. String.format calls wrap their arguments in new Object[]{Float.valueOf(...)}, and findViewById results are cast explicitly. Parameters are named dialogInterface, i, i2, i3. Several calls take bare integers. setResult(-1) means RESULT_OK, getButton(-1) means the positive button, and setVisibility(0) means View.VISIBLE. setAtributo gets ViewCompat.MEASURED_STATE_MASK, which is 0xff000000 and therefore opaque black. It is used as a colour, not as a measure-spec mask.

The soft-input call deserves care. The comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, but 4 is SOFT_INPUT_STATE_VISIBLE. ALWAYS_VISIBLE is a different value. Because I want behaviour unchanged, I keep the value 4 and name it WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I also fix the comment instead of "correcting" the mode. Likewise Color.BLACK replaces the mask constant because the two are numerically equal. That lets the ViewCompat import go, while Color and WindowManager get imported.

I could make the inner classes static, or fold them into lambdas. But they deliberately share mutable activity state (change, isKg, fWeight, prevIsKg, prevfWeight), and that would be a structural change with more risk. I keep them as inner classes and just drop the qualifiers, since none of them declares a field or method that would shadow the outer names. There is one exception. In the logout listener, stopAutoManage(NewProfileActivity.this) has to keep its qualifier, because a bare this there is the anonymous listener. setResult, onBackPressed and getApplicationContext resolve to the activity unqualified, because DialogInterface.OnClickListener declares none of them. The empty package-private constructors in the inner classes add nothing, so they go.

Formatting needs attention so the text users see does not shift. Passing a float straight to String.format autoboxes to Float, the same as the explicit Float.valueOf, so "%.2f" output is identical. In the pound conversion inside WeightUnitMenuListener, the current code multiplies two doubles. Writing (double) fWeight * LIBRA promotes LIBRA to double too, so that path still computes in double. Everywhere else the product stays float, as it is now. The text watcher's temporary parseFloat local collapses into one expression with the same division by LIBRA. The change flag logic, the comma-to-dot handling, and the positive button's stricter parse that rejects "70,5" all stay as they are. The cancel listener still restores prevIsKg and prevfWeight.

Renaming locals (inflate to dialogView, create to dialog) and parameters (s, start, before, count; dialog, which) is purely cosmetic. The TextWatcher parameters should match the framework's own names. I also tidy the RESULT_OK comment so it no longer cites -1. The googleApiClient null check in onDestroy keeps its meaning.

Since nothing should change, tests should pin down current behaviour. Opening the weight dialog shows the keyboard and pre-fills, for example, 70.00 kg or 154.32 in lb. Toggling units converts the field without re-parsing it. Empty input shows the empty message, and "70,5" on OK shows the invalid-number message. Cancel and back restore the previous weight. Pound input is saved in kilograms. Logout returns RESULT_OK. The profile header still renders with the black attribute.